The config sampling stage in the metric logging pipeline is hard to read and maintain because it uses helper types and methods with unclear short names for the null-safe string handling and for building the list of per-snapshot futures. It should use readable names matching the surrounding logging code, so the stage can be understood and changed safely, with behaviour unchanged.

Right now `ConfigSamplingStage` sets the clock's account name through `dew.b(null)`, takes the `snapshots` list typed as `dki` from `clock.convert(...)`, and collects one `Futures.transform` result per `MetricSnapshot` into a `dke` builder created by `dki.j(size)`. It fills the builder with `g` and finishes it with `f`, then hands the list to `Futures.allAsList`. Neighbouring classes such as `ClearcutEventLogger` are moving from names like `dfo.a` and `dfk` to `Providers.memoize` and `Provider`, so this stage should follow. I will use `Strings.nullToEmpty` for the account name, `FixedList` for the list type, and `ImmutableLists.builderWithExpectedSize` with `add` and `build`.

This only renames things. I still need to confirm that `dew.b` really maps null to an empty string, or the account name changes. The builder must keep insertion order so `allAsList` results line up with the snapshots, and an empty snapshot list should still produce a finished future holding an empty list. A test should check that the account name is set to an empty string, that reduced results follow snapshot order, and that empty input completes normally.